UserInfo2 cannot take a list of followed user ids, and its status can be read but not set. Code that builds or updates a user record from server replies, or after a follow or status change, needs to record both values on the user object.

UserInfo2 is a Serializable bean with private fields and mostly getters. It has no field for the ids a user follows. It exposes getStatus but nothing that writes status, so callers cannot record a status change on an existing object. I am adding a followIds String field with a setter, placed near getCoins, and a setStatus setter beside getStatus. I keep the plain setter style rather than a constructor or builder so it matches the rest of the class.

I keep followIds as a String rather than parsing it into a list. How the server sends it probably needs a look, and a raw string avoids guessing a separator. I am not adding a getter for followIds now; callers may need one later. Adding a field to a Serializable class can break reading older serialized copies if the class pins no serialVersionUID, and that still needs a look. A test should check that setStatus is reflected by getStatus and that setFollowIds keeps the string it is given.